When a level is finished, the bonus for the coins taken during it and the sequence bonus should end up in the player's score and stay there. Reaching the win screen should leave a real high score on record. The tests do not yet pin either down, so a regression in the end-of-level score or the saved table would go unnoticed.

The level-progression test in GameTest reaches phase 0, holds key -1 until phase becomes 1, and then moves on to the next theme. It never checks score3 along the way. I want to set bonusCoins to 3 through reflection, as if three coins were taken, and read score3 just before the hold. After phase 1 the score should equal the earlier value plus the first entry of expectedSeq plus 60. That is probably 20 per coin, but I will check the bonus code. If the bonus is shown on screen and then reset or overwritten on the phase change, this assertion catches it. Setting the field directly keeps the test from depending on where coins lie on the board.

The win-screen test reaches phase 14 and then reads the high scores, expecting scores[0] > 0. The score is probably saved during drawing, not in the key handling. So I paint the canvas once onto a 176 by 208 image's graphics before reading the table. I still need to confirm that the save really happens on that path and only once.